The test helpers in the server and shelf test bases each carry their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after 20 seconds. The copies should go away in favour of one shared wait, so the timeout and idling behaviour stay consistent across tests.

Right now waitFor(Activity) spins its own loop. It idles the main looper and sleeps 20 ms until the activity is finishing, a dialog appears, or 20 s pass, then idles once more. waitForCovers in ShelfTestBase has a near copy that checks every cover's visibility. The class already has a general "idle until the condition holds, or 20 s pass" helper, waitUntil, whose documented contract matches both loops. So I'll express waitFor as waitUntil with activity.isFinishing() || ShadowDialog.getLatestDialog() != null. I'm not writing yet another helper or changing the timeout.

I still need to check that waitUntil does a final idle the way the old waitFor did, because callers may rely on it. In waitForCovers the lambda can return false as soon as any cover is not visible. An empty cover list counts as done, same as before. After that, the shadowOf and Looper imports in the shelf base are unused. I should rerun the existing shelf and server tests to confirm the timing still holds.